The sign-in result handling in the Android launcher checks activity results and opens its shared preferences using bare numbers like -1 and 0. This makes the code hard to read and easy to get wrong. The same branches and behaviour should stay, but each value should be written under its Android name, in line with the cleanup of magic numbers elsewhere in the game.

Inside onActivityResult, while the game helper is connecting, the code compares the response against -1 to decide whether to reconnect. It compares against 0 to treat the result as a cancellation, which marks mSignInCancelled, clears mConnectOnStart and bumps the stored cancellation count. It also opens "GAMEHELPER_SHARED_PREFS" with a mode of 0. These numbers are exactly Activity.RESULT_OK, Activity.RESULT_CANCELED and Context.MODE_PRIVATE. Since AndroidLauncher extends AndroidApplication, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. Context.MODE_PRIVATE needs the Context import, which I still need to check is present in the file. The other screens are getting the same cleanup, with GL20.GL_COLOR_BUFFER_BIT and Input.Keys, so this stays consistent with them.

Nothing about behaviour should move. The constants compile to the same values, so the branch order and the reconnect-required case in between are untouched. A test isn't really needed beyond a build. If one is added, it should drive onActivityResult with RESULT_OK and RESULT_CANCELED and confirm that connect runs or the cancellation counter grows by one.